The bottom-sheet dialog base class and the code and tests around it use short, opaque names for standard Fragment and DialogFragment members. Among them are `O`, `X`, `Z`, `o0`, `w()` and a field `t0` for the shown dialog, and push code calls `d0()` to get the hosting activity. Nobody reading a test can tell what `t0` is, and the overrides do not read as the lifecycle callbacks they are. The wanted outcome: these use the real framework names (onCreateView, onStart, getDialog, requireActivity and so on), and behaviour stays the same.

Today BaseDialogFragment overrides methods named `O`, `X`, `Z` and `o0`. In the base class, `X` calls super and then, from API Q on, turns off navigation bar contrast enforcement on the window of `t0`. `o0` casts the dialog it gets from super to BottomSheetDialog, attaches a DialogShowListener, and looks up the activity through `w()`. The test reads `dialog.t0` to check that the dialog is showing and to check the window attributes. PushFragment names its activity accessor `d0()`. These are the standard onCreateView, onStart, onViewCreated, onCreateDialog, getActivity and getDialog hooks under unclear names. I want each one renamed to its real name so the code reads as ordinary Fragment code.

The rename has to be complete. The onStart body should read the dialog once into a local through getDialog() and use that local after the null check, instead of reading the field a second time. onCreateView and onViewCreated also take the savedInstanceState parameters they normally carry. PushFragment's `d0()` becomes `requireActivity()`, and it still returns getActivity(). Callers such as PushAgentClickListener need updating, and so do the other subclasses and callers, which I still need to find through the project. I won't keep the short names as aliases, because that would leave two names for the same behaviour.

In the test, every `t0` access becomes `getDialog()`. The assertions stay the same. The dialog shows, and the binding root sits in its decor view. The calls run once, in the order binding, prepare, ready. The window is MATCH_PARENT wide, and the field has focus. The soft input mode is adjust-resize. FLAG_FULLSCREEN is applied only in fullscreen mode, and nav bar contrast is not enforced there. These checks confirm that the renamed overrides are still the ones the framework calls.